CodeColors falls back to q_2.a, an unclear static field, when it needs an empty list of pairs, so readers cannot tell what that value is. The empty case should use the standard Kotlin empty list instead, so the intent is plain and matches the rest of the codebase.

Right now, when building the pairs list from the map, CodeColors assigns q_2.a in two places. Probably both are empty-map paths of a size check, since the comment says an empty map gives q_2.a. That name says nothing, and the comment has to explain it. Other classes are moving to named helpers: RequestMultiplePermissions now uses MapsKt.emptyMap() and CollectionsKt.collectionSizeOrDefault, and CodeInfoScreen uses trim(). So I'll replace both q_2.a uses with CollectionsKt.emptyList(). I'll swap the ad.q_2 import for kotlin.collections.CollectionsKt and update the comment to match.

The one-entry branch still uses h_2.A, and the larger case still builds an ArrayList. I'll leave both as they are, because it isn't clear what h_2.A returns. Behaviour for an empty map only holds if q_2.a really is an empty, read-only list, and I still need to confirm that. It matters because the loop after this only walks the pairs, and with an empty list nothing should be written back to the map. A test should run the conversion on an empty map and check that it finishes cleanly and leaves the map empty. It should also check that one-entry and multi-entry maps get their colors converted.